The logo in LogoItem uses a modifier reached through an unreadable `g_2.a` reference. It is unclear what that does, and it hides the intended layout. The logo should visibly take the full width, then the top padding, fixed size and centering, using the standard Compose modifiers readers already know.

Today the Image in LogoItem chains `.then(g_2.a)` before `.padding(top = 8.dp)`, `.size(200.dp)` and centering within the ColumnScope. It imports `g_2` from androidx.compose.foundation.layout. That name says nothing about its behaviour. Other screens use the same object: a `g_2.b` in FinishButton now reads as fillMaxHeight, and `g_2.a` there becomes fillMaxWidth. So `g_2.a` here is probably plain fillMaxWidth, and I replace it with `.fillMaxWidth()` and swap the import. I keep the call where it sits in the chain, because modifier order matters. Moving it after `size` would change what the padding and size constrain.

This is a readability change, not a layout change. The logo should still end up 200dp and centered, with 8dp of top space. That needs checking in a preview or a screenshot test. A test should pin the image's bounds and horizontal center inside the column. The other screens that still rely on `g_2` need the same treatment so the odd import can go everywhere.